The report menu and several nearby screens type their zero-argument callbacks (menu item clicks, "See all", sign-out, dialog confirm/cancel, dropdown dismiss) as `h3.a_2`. That name is unclear, says nothing about what the value is, and does not match the plain Kotlin function type that Compose APIs such as `DropdownMenu` expect for these parameters. I want these callbacks typed as the standard Kotlin no-argument function type across this code. The aim is for the code to read plainly and for callbacks to pass cleanly between our code and library calls. Click and dismiss behaviour must stay exactly as it is.

In `ReportMenuContent` each menu row works the same way. It builds or recalls a remembered click object (for example a `RouteNavigateAction` stored with `composer.e0`), casts it to `h3.a_2`, and passes it to the row composable with fixed flag arguments such as 12583302 and 58, or 12582918 and 62. The "See all" button at the bottom does the same through `S.h2_2.f`. Other files follow the same pattern: `SignOutButton`, `ActionContent`, `ConfirmDialogContent`, `ReportContentLambda` and `LambdaDispatcher` cast their callbacks to `h3.a_2`, and `ConfirmDialogContent` also declares its fields and constructor parameters with that type.

The trouble is the type name. `h3.a_2` is unclear. Where it meets a real library signature, as with `DropdownMenu(expanded, onDismiss, ...)` in `ReportContentLambda`, it does not match what the API states, which on the JVM is a `Function0`. Everywhere a callback is cast, I will use `kotlin.jvm.functions.Function0` as the target type instead. In each file I need the import and the new cast, and nothing else in the call. The flag integers, the argument order, the remember logic and the `composer.N()` skip branches all stay as they are.

I could leave the casts as they are and add comments, or introduce some local alias. Both keep a second name for the same concept, and neither fixes the mismatch with Compose signatures. Using `Function0` directly is the least surprising choice, and it is also the type the remembered action classes most probably implement already. I still need to check that `RouteNavigateAction`, `SignOutAction`, `ExpandedStateLambda`, `BranchAction`, `DispatchAction`, `ReportRowsProvider` and the other click objects really are `Function0` instances. If any of them is not, the new cast would fail at runtime the first time that row is composed.

`ConfirmDialogContent` is more than a cast change. Its public fields `onConfirm` and `onCancel` and its constructor parameters change type, so every place that constructs it must now pass `Function0` values. I have to find those callers. `LambdaDispatcher` also changes the local types in its cases 4, 7 and 8, and `ScreensKt.voucherRow` and the other composables it calls have to accept `Function0`. The single-argument `h3.f` used for `onPickText` is a different shape, so I leave it untouched here. The row composable and `S.h2_2.f` must also declare `Function0` for their click parameter. Otherwise the cast simply moves the mismatch one call deeper. Those signatures probably change in the files not covered here.

There are a few edge cases. The rebuild checks in `ConfirmDialogContent` compare the callbacks with `composer.g`, which relies on reference identity, so changing the declared type must not wrap or copy the callback objects. The casts stay plain casts. Rows that pass `null` for the icon, or the ones with the 126 and 122 default masks, differ only in other arguments, so they need the same single edit and nothing more.

For tests, the project needs to compile with no remaining `h3.a_2` references in these callback positions. A UI test should check that tapping each report menu entry, "See all", sign-out, "Later", copy, and the confirm dialog button still triggers its action, and that dismissing the company dropdown still closes it. A runtime `ClassCastException` from any of these click objects would show up in that test.